The list adapter's item binding in AdBaseAdapter no longer matches the code it drives. The ad listener now lives under one shared state-listener type in app.ad.core.base.listener, and the item view, the ad controller and ReportUtil have consistent new member names. The adapter still uses the old listener type and the old field and method names, so it no longer lines up with the code around it. Bring the binding code in line with the current names and types while keeping bind behaviour exactly as it is.

Today the adapter's bind path casts itself to AdListAdapter and reads the controller for the position. It takes the adapter's listener as an AdInteractionListener. It then writes adController and adListener onto the AppItemView and fills titleView and downloadButton from getNativeAd(). On the first bind it calls getAdContainer, adds contentView to the container or directly to the item view, and registers interaction through registerViewForInteraction with clickViews and creativeViews. Before registering, it falls back to ReportUtil.getTopActivity() when the context is not an Activity, and after registering it calls bindAdContainer.

The cause is a rename across the ad layer. AppItemView now exposes nameView, downloadBtn, adData, and adConfig, and adConfig is typed as IAdStateListener. AdController offers getAdInfo, getAdView and bindView, which AdBaseView already uses; AdDetailActivity uses getAdInfo and getAdView. ReportUtil offers getCurrentActivity. Every old reference in this method has to move to its new counterpart. The item view's root and display-view list become rootView and showViews, and the post-registration step becomes removeExtraImage. I should check that AppItemView really declares those three and that removeExtraImage does what bindAdContainer did. I could wrap the old listener in an adapter type instead, but the other ad views and the detail activity have already moved to IAdStateListener. One type across the package is simpler than a bridging shim.

Behaviour has to stay identical, so I keep all the guards. A null controller still skips binding, which means a recycled view keeps its old content. The title still prefers appInfo.appName for app ads and falls back to getTitle() when appInfo is null or the name is empty. The one-time container and registration setup still runs only while rootView has no parent, so rebinds update only the icon, name and button. The icon listener is still attached only for app ads whose icon click is not disabled. The container branch stays the same: rootView goes inside the container when there is one, otherwise straight into the item view.

Beyond this file, AdListAdapter's adListener field probably has to become IAdStateListener. Whatever constructs the adapter must then pass that type. AdDetailActivity.launch now takes IAdStateListener, which the item view's icon click relies on. Any remaining callers of the old listener packages need a look.

A test should bind an app-ad controller and check that nameView shows the app name, or the title when appInfo is missing or its name is empty. It should check that the container wraps rootView when getAdView returns one. It should also bind the same view twice and assert that bindView runs once and that clickViews and showViews do not grow on the second bind.